When the captions editor's timeline is laid out again, an open captions style sheet keeps its old sizing. Its background and container should be re-measured so the style panel stays correctly sized and placed. The layout listener shared by several screens needs to trigger that re-sizing.

In CaptionsBottomSheet, applyContainerHeight is private. It sets the background's layout height from backgroundHeight, a private `by lazy` delegate read from ve_caption_style_size, and then positions the container. The shared Java listener LayoutChangeListener handles the captions editor's timeline layout, but it cannot reach either member from another package. A private delegated property also has no accessor that Java could use. So I'm making applyContainerHeight public and turning backgroundHeight into a @JvmField Lazy, as containerHeight already is. applyContainerHeight then reads backgroundHeight.value. This matches how the other classes here open fields to Java, such as the navArgs lazy in UserOptionsFragment and the fields in EditorOptionView. Wrapping things in a new public method would be a different style from that.

The lazy uses LazyThreadSafetyMode.NONE and reads resources. The first .value should therefore happen on the main thread while the fragment is attached. I still need to check when the listener fires relative to the sheet's lifecycle. The listener probably casts its target to the sheet and binding types, so a wrong target throws. A test should check the background height after a timeline relayout. It should also check the container's top margin against the documented example: containerHeight 200 and progress size 40 give a margin of 90.